Buying a resource pack from the black market shop sends the pack's item quantity to the server as if it were the pack's ID. The purchase request then names the wrong pack, or a pack that does not exist. Purchases should identify the pack by its real ID from the shop response.

Today the resource pack nested in BMResourceEntity holds the type, diamondsCost, itemQuantity and a boxed quantityVisual, but it has no ID. ResourcePackClickListener therefore passes getItemQuantity() as the packId argument to buyResourcePack. That only works if the quantity happens to equal the ID. The shop response probably has a separate "packId" key. I'll add a packId int to the entity with a getter and setter, parse it in BMResourceDeserializer, and have the click listener use getPackId(). I won't reuse itemQuantity or work the ID out from the list position, since that just keeps the guesswork.

I'm making it a primitive int like its neighbours. The deserializer defaults it to 0 when the key is missing, so a missing ID quietly becomes 0 rather than throwing. That is worth keeping in mind. The class is Serializable, so entities saved before this change will read back with packId 0. A test should deserialize a pack whose packId differs from its itemQuantity and check that the click handler sends the packId.